Several screens, including CircleIncomeFragment, obtain their view models through an oddly named helper, s8a(...).a(...), and others through wrapper classes. Each screen should use the standard AndroidX ViewModelProvider directly, so the code is readable and consistent. View-model scoping must stay exactly as it is.

CircleIncomeFragment builds its CircleDataViewModel with s8a(requireActivity()).a(...), which scopes it to the activity. It then calls loadCircleData with key 3 and a date range from seven days ago to one day ago. What s8a does inside is unclear from its name, and it probably just wraps the AndroidX provider. I'll switch to ViewModelProvider(requireActivity()).get(CircleDataViewModel::class.java). The owner stays requireActivity(), not this, so sharing with other fragments of the same activity doesn't change. I also want to replace body.getTimeTabSelect() with the Kotlin property body.timeTabSelect, which is the idiomatic form; this needs a quick check that a property by that name really exists.

The same swap is needed in CircleDataFragment, RankListActivity, DynamicSortWayActivity, MasterSuggestActivity and CircleDefaultFragment. In each one the owner argument must stay as it is. Stale imports of s8a and ViewModelHelper also have to go. Once no callers remain, the helper classes can probably be deleted, but that needs a search first. A test should confirm that CircleIncomeFragment and its sibling fragments still get the same activity-scoped instance.